The view binding classes in the partners-and-offers module find their child views through a helper that comes from the image-loading library's internal util package, `coil.util._Calls`. This leaves layout binding depending on a third-party library's internal class. That helper can change or vanish in any library update, and it ties the module to that library for something unrelated to images. Every binding in the module should look up its children through the standard view binding support instead. Missing-view reporting and the order of the checks must behave exactly as they do today.

Each binding's `bind` method runs a labelled block, `lookup` in this class and `missingId` in some others. It sets `id` to each required view in turn and calls `_Calls.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception that follows names that id. In `FragmentPartnerDetailsBinding` there are six lookups: divider, error_layout, link_card_button, partner_details_toolbar, partner_details_toolbar_layout and webview. Only when webview is non-null is the root cast to `ConstraintLayout`. The problem is the source of the helper: `coil.util._Calls` is an unclear, internal-looking class from the image library, which makes binding code depend on something it should not.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in the same places. It is the lookup the view binding library provides for this purpose. I keep the call shape identical, generic return with no casts here, explicit casts where a sibling class already uses them. That way the break-on-null flow, the order of the ids and the late root cast all stay as they are. I also drop the coil import so nothing still pulls that class in. I could write a local helper around `findViewById`, but that would duplicate what the library already offers.

The same swap is needed in every binding that imports `_Calls`: partnerships offers, linked card, add link card, and probably more in the module. I also need to confirm the module declares the viewbinding artifact directly rather than getting it only transitively. A test should bind each layout successfully and then, with one required child removed, check that the error names that id. It should also check that a wrong root type still ends in a ClassCastException rather than a missing-view error.